When a chat opens on a conversation with no local messages, the list stays empty. The user sees nothing until they pull down, even when the server holds history. Opening such a chat should show the server's newest page of messages right away.

Today loadHistory sets up the message list, the touch listener and the ChatRefreshListener for pull-down paging, then marks messageListInited. The only way older messages arrive is through that refresh gesture. For a conversation with nothing stored locally the list comes up blank, and the user has no sign that history exists. The fix is to fetch automatically once the list is ready and the conversation turns out empty. I put that fetch at the end of loadHistory, after messageListInited is set, so the results land in a list that already exists.

I'd reuse loadServerHistory with pageSize and a starting point of Long.MAX_VALUE as a string. That should ask for the newest page, and it avoids a second fetch path. I guard against a null conversation. A non-empty conversation keeps its current behaviour, with pull-down paging only. A test should open an empty conversation and check that the newest server page appears without any pull-down.